API-level checks in the notification and button code compare Build.VERSION.SDK_INT against bare numbers such as 21, 11 and 26. These are hard to read and easy to get wrong. Each check should name the Android release it guards, with behaviour left unchanged.

In PlayService the notification builder picks its small icon with a nested ternary on raw SDK_INT values. At 21 and above it uses ic_status50_solvolor. From 11 it uses ic_status30_solvolor, and below that ic_status23_solvolor. The messaging service has the same selection as an if/else chain. PlayButton guards setTooltipText with a literal 26. The numbers work, but a reader has to remember which release each one means. If someone edits one copy of the icon logic with a typo, the copies can drift apart.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB for 11 and O for 26. These constants have the same integer values, so every comparison keeps its exact threshold and the same icon or tooltip results. I'm not pulling the icon choice into a shared helper, because this change is only about readability. Behaviour should stay the same. If there's a test, it should confirm the icon resource chosen just below and at each boundary.